Every caller that fetches a service from ServiceLocator has to cast the result by hand, as in ((ErrorLogger) ServiceLocator.getService(ErrorLogger.class)). The same cast repeats across the auction manager, the state handlers, the Admob and Ogury code, the logging and the network helpers. This is noisy. Nothing ties the requested class to the cast type, so a mismatch only shows up at runtime. The lookup should return the requested type directly, and callers should drop their casts. Logging and error handling must behave exactly as before.

Right now each lookup, such as ServiceLocator.getService(ErrorLogger.class), is followed by an explicit cast to ErrorLogger, FeatureFlag or SessionStore before use. That suggests getService returns an untyped value even though the caller already passes the class it wants. In InHouseBiddingAuctionManager, the cast appears in the missing bidder token path, in notifyAuctionFailed, and in the two skip-bid branches for a null bidderInfo and a null price.

I plan to make the lookup generic over the Class argument so the compiler infers the return type. Then I can simply remove every cast at the call sites. One alternative is dedicated accessors per service, like one for the error logger. I don't want that, because the locator is keyed by class and the callers already express intent that way. Another option is a typed wrapper or local helper in each file, but that would spread the same workaround everywhere. Inside the locator, I'd rather use Class.cast than an unchecked cast, so a wrongly registered implementation fails at the lookup and not somewhere later.

Behaviour must not change. The messages, the early return null, the continue on skipped bids and the onAuctionFailed callback all stay exactly as they are. Removing the casts touches many files, including DefaultAdFactory, the state handlers, TimeoutHelper, SdkLogger.reportAssertion, NetworkStatus, ThreadUtils and the Admob helpers. Other callers across the project probably still need a look. A test should confirm that getService returns the registered instance with its static type intact, and that a skipped bid still logs and lets the remaining bids be reported.